The ticket detail screen no longer builds. Its view fields carry bare binding annotations that name no view id, and several of its calls use names that the shared base activity, utility class, image picker and sync presenter no longer offer. Sibling screens such as the scouting, claim summary and partner profile activities have the same problem and are being repaired in the same way. I want this screen to compile again and to behave as before: every field bound to its view in the inflated layout, picked images handled, the sync run after a local save, and the distance check still working.

Right now this activity declares seventeen view fields, from recycler_images down to date_start, each marked with a bare @BindView. ButterKnife needs the id of the view to bind, so these annotations can't compile, and even if they did there would be no way to tell which view each field belongs to. The rest of the file calls BaseActivity.LayoutType.HeaderType, PartnerUtils.isNotEmpty, imagePicker.handleActivityResult, syncPresenter.syncData and PartnerUtils.getDistance. The sibling screens I'm fixing alongside this one are moving to BaseActivity.HeaderStyle.HeaderType, and FileClaimSummaryActivity already uses imagePicker.onActivityResult, so the shared APIs have probably moved to those names and this file is behind them.

For the bindings I'm writing each id out explicitly rather than inventing a naming rule. Most fields match their ids, like et_reason, ll_date and tv_start_date, but a few don't. The recycler_view field binds R.id.recycler_view_data and rvInvoiceImage binds R.id.image_invoice. I still need to open the layout that onCreate inflates into containerBody and confirm each id exists there with a matching view type. A RecyclerView field bound to an id that is really a LinearLayout would only fail at runtime with a cast error. The existing comment in onCreate says the layout has to be inflated before initViews because ButterKnife binds against it, and I'm keeping that order.

The call renames are mostly mechanical, but each needs a check of its target. The header style enum goes to BaseActivity.HeaderStyle, matching the other activities. The emptiness test on getSelectedProspectList moves to isNonEmptyList. I should confirm it returns true for a non-null, non-empty list, so the MODEL conveyance row shows up under the same condition as before. In onActivityResult, the else branch keeps its null check on imagePicker and forwards requestCode, resultCode and data to onActivityResult, the same way FileClaimSummaryActivity does.

The sync call changes the most in meaning. In the save callback, onSuccess now calls syncPresenter.saveGeoTags instead of syncData. The comment there says syncing starts only after the local save succeeds, so that the sync always sees the new record. Before I rely on this, I need to check that saveGeoTags really pushes the record that was just saved. If it only does part of what syncData did, the ticket could stay local. The else branch that follows is not something I'm changing.

For the distance check I'm switching to getDistanceFromCoords with the same two string arguments built from the geocoded latLng. The guards stay as they are: LocationHolder.currentLocation is not null, latLng is not null, and latLng.latitude is not 0.0. The result is still parsed as text, with the number taken from before the first separator and a null check first. So I should confirm the renamed helper returns text in the same format, or the kilometre value could parse wrong or silently stay 0.0.

The first thing a test should establish is that the module builds. Past that, a test that launches the activity with a "title" extra should find every bound field non-null after onCreate. A result delivered without the finishing request code should reach the image picker. A successful local save should start the sync with the saved record already there. For the distance check, a known address and a known current location should produce the expected kilometre value, and when latLng comes back null or the latitude is 0.0, the check should be skipped.